On the contest (huodong) page, sharing an entry should be a plain WeChat share and should not go through the work-sharing flow that reports a share task. The rules button should open the rules screen we now use for this contest rather than the old one.

HuodongActivity builds a ShareWXNewDialog with DjInfoModel.getInstance(this). The share link carries the sound id, user id and type=1. I am adding a second ShareWXNewDialog constructor that takes a DjInfoModel. When that model is set, the dialog calls DjInfoModel.shareToWx, which is meant for sharing a work and then submitting the share task. Once that overload exists, the current call here would bind to it, because its argument is a DjInfoModel, and the contest share would silently change behaviour. To keep it on the plain path I pass WeChatModel.getInstance instead. I use the fully qualified name so I don't have to touch this file's imports. SpaceFragment's share button needs the same switch.

The rules button currently opens HDRulesActivity. It should open UserPushRuleActivity. Whether HDRulesActivity is still referenced anywhere else needs a look.

A test should pin down that sharing from this page ends in WeChatModel.shareToWx, with the moments flag true only for flag 1, and that tv_rules opens UserPushRuleActivity.